FilterDaoImpl, which saves and reads the order filter rows, is written against classes and methods with single-letter or otherwise unclear names (na, mt, nd, kv, mx.b, nn and calls like a(), g(), h()). Nobody can tell at a glance what opens a transaction, binds a parameter or releases a query, which makes the DAO risky to change. It should be expressed directly in terms of the Room and lifecycle library types and methods, so it reads like an ordinary Room DAO. Behaviour must stay exactly the same: same SQL, same binding, same transaction handling and same live updates.

Today the DAO holds a database of type na and an insertion adapter of type mt. The adapter's a() returns the INSERT OR REPLACE statement, and its two-argument a(nn, entity) binds id, name and value, using a one-argument stmt.a(n) for nulls. saveFilters calls database.g(), the adapter's a(filters), database.j() and, in a finally block, database.h(). getFilters builds an nd query and wraps it in a kv subclass that lazily registers an mx.b observer and finally calls .a() to get the LiveData. The comments already describe what each call means, but the names themselves say nothing.

The problem is readability and maintainability, not behaviour. Reading the comments next to the calls, these map onto well-known APIs: na is the RoomDatabase, mt is EntityInsertionAdapter with createQuery and bind, nn is SupportSQLiteStatement with bindLong, bindNull and bindString, g/j/h are beginTransaction, setTransactionSuccessful and endTransaction, nd is RoomSQLiteQuery with acquire and release, kv is ComputableLiveData, and mx.b is InvalidationTracker.Observer with onInvalidated. I plan to switch every reference to those library types and drop the app.car imports of the unclear classes. I prefer this over just renaming local variables or adding more comments, because the comments would keep drifting from calls that still read as a() and b().

One wrinkle: the anonymous ComputableLiveData subclass currently overrides c() and delegates to a helper named compute(). Once the superclass's abstract method is itself compute(), the helper would clash, so the helper needs a different name, queryList, with compute() calling it. Inside the observer, the call that was b() becomes invalidate(), and the final .a() becomes getLiveData(). The single _statement is still acquired once and only released in finalize(), and the observer is still created and registered through getInvalidationTracker().addObserver only when it is null, so repeated computes do not stack observers.

The edge cases I want to keep intact: the nullif(?, 0) on the id so unset ids do not all collide at 0; placeholder positions 1, 2, 3 matching id, name, value; null name or value going through bindNull rather than bindString; and the transaction order, where a throwing insert skips setTransactionSuccessful but endTransaction still runs. None of the SQL strings change.

The constructor now takes a RoomDatabase instead of na, so whatever constructs FilterDaoImpl probably needs to pass the real database type; that still needs a look, along with whether the unclear app.car classes are referenced anywhere else or can be retired. The build also needs the Room and lifecycle artifacts that provide these classes; I should check the dependencies rather than assume they are present.

A test should pin down that saving entities with id 0 yields distinct rows, that an entity with a non-zero id replaces the existing row, that null name and value round-trip as null, that an exception during insert leaves the table unchanged, and that the LiveData from getFilters emits again after saveFilters writes, while observing it across several invalidations does not multiply emissions from duplicate observers.